The book download path is a hard-coded string in the downloader, and the same folder string is repeated in other places that read or check downloaded books. The path should be defined once and shared, so that changing or checking it cannot leave one place out of sync.

The Downloader builds localFilePath in one of two ways. For a zip it uses the app's files directory plus the file name and ".zip". Otherwise it uses the external storage directory, the literal "/GuDianShuCheng/Books/", the file name and ".epub". The Global class repeats that same book-folder literal when it builds and checks the unzipped epub path. If one copy is edited and the other is not, downloaded epubs and unzipped epubs land in different folders. I'm moving the literal to the shared Constant class as LOCAL_BOOK_PATH and referencing it from both places. Cover paths, broadcast actions and preference keys get the same treatment elsewhere.

Only the non-zip branch changes. The zip path stays under getFilesDir. The constant has to keep the leading and trailing slashes exactly, because it is concatenated directly with the storage root and the file name. A test should confirm that the epub path the Downloader produces still passes Global's isInsideFolder check against the same book folder.